Sharing text or built share content from the share screen currently goes through a generic lazy-send path. Shared content should instead go to the user's owned groups, the same way shared images already do, so that every share type reaches the same destinations.

In SharePresenterImpl, the image branch already calls ChatManager.sendImagesToOwnedGroups. Both non-image paths, the subscriber1 path that supplies view.getShareContent() and the else branch that supplies shareModel.build(), call ChatManager.sendLazyMessage. So images are sent to owned groups, but text and built content go through a different method, probably with different target selection. I want all of them routed the same way. The simplest change is a ChatManager method that, like sendLazyMessage, takes a lazy supplier and a subscriber, but sends to owned groups. Keeping the supplier means the content is still built only when the send happens, and the subscriber callbacks, including the existing onShareResult handling, stay unchanged.

Outside this file, ChatManager needs sendToOwnedGroups, probably built on whatever sendImagesToOwnedGroups uses to resolve groups. I also need to check whether anything else still calls sendLazyMessage before I retire it. A test should check that text shares reach every owned group, and should pin down what the subscriber reports when the user owns no groups.